In the AI app's multiple-choice exercise, the choices layout does not work the way learners expect. The passage text does not show above the choices, and the list is not narrowed to the choices of the question currently selected. Tapping a choice records the answer but leaves the learner on the same question, so they have to pick the next one by hand. After checking, the score out of 10 and the rating stars do not appear in this layout. The screen should show the text, offer only the current question's choices, move on after each answer, and show the score and rating once the answers are checked.

Right now, when an exercise is loaded, the screen picks a layout number from `state.activity`, where 2 is the fallback for choice-style activities, and hands the whole state to `ScreenContentLambda`. For layout 2 that means every entry in `exercise.options` reaches the choices UI and `exercise.text` is never drawn. Only the other branch, the one that wires up `finishButtonTapped` and `resetButtonTapped`, renders the `RatingCard` from `state.correctionsMap`. The exercise branch shows nothing after checking. In the view model, `OnOptionTapped` answers under `state.selectedIndex` and leaves the index where it is.

For layout 2 I'll give the lambda a copy of the state whose exercise options are filtered to the key matching `state.selectedIndex?.toString()`. I'll wrap it in a weighted, padded Column with `exercise.text` drawn above it in the primary colour. Filtering the state before it goes in means I don't have to touch the choices UI, which other layouts probably share. Layouts 0 and 1 get the unchanged state. If `selectedIndex` is null the filter leaves no options, which is right because no question is picked. `Modifier.weight(1f)` needs a Column or Row parent, and the outer container probably is one, but I should confirm that.

To show the score in both branches I'll move the rating into its own private composable that returns early when `correctionsMap` is null. A separate composable can't reach the local `color`, so it takes the colour from `CourseUtils.courseColor(state.level)`. That is probably the same colour, but I need to check it. The score formula keeps `coerceAtLeast(1)` so an empty map can't divide by zero.

In the view model, a tapped option answers the selected question and then advances `selectedIndex` by one, but only while it is below `questionCount(state.exercise)`. The last question keeps its index rather than running past the end. The activity also needs to provide `LocalExternalNavigator`, because the error banner probably reads it. The render test should start with the level as the main screen names it (`"b1"`) and tap "A) choice". It should then assert that the answer lands in `completablesMap["1"]`, that `selectedIndex` becomes 2, and that "Check Answers" is still shown.